The face-check presenter no longer builds against the project's current libraries. Its EventBus registration, the auth-token request chain, the progress observer's loading hook and the `UserManager` import all refer to names that do not resolve. The screen must compile again and behave as before. It registers for the close-page event when created and unregisters when destroyed. It fetches the auth token off the main thread and cancels the request when the activity is destroyed. It manages its own loading view rather than the observer's.

Right now the constructor and `onDestroy` call `EventBus.getDefault().b(this)` and `.c(this)`. Those single-letter names are unclear and do not match greenrobot's API, so they should be `register` and `unregister`. The token request has the same problem: `CreateApi.fetchAuthToken()` is chained through `.a(...)`, `.b(RxSchedulers.<String>getScheduler())` and `.c(new ProgressObserver...)`. The anonymous observer overrides `shouldShowLoading`, and `UserManager` is imported from `com.hm.iou.logic`. The sibling presenters I'm fixing alongside use `compose` and `subscribeWith`, call `RxSchedulers.applySchedulers()`, and import `UserManager` from `com.hm.iou.user`, so this file should match them.

The subtle part is the generic types in the chain. `fetchAuthToken` probably emits `BaseResponse<String>`, and `applySchedulers<String>()` probably unwraps that to `String` as well as moving threads. So the lifecycle binding has to come first, typed as `bindUntilEvent` on `BaseResponse<String>`, and the scheduler transformer second. Reversing the order would leave the types mismatched. That needs the `BaseResponse` import. The observer's hook becomes `isShowLoading`, still returning false. `mView.showLoadingView()` is called explicitly before the request, and the comment above says loading is handled on every path. The observer must not show a second spinner, and its hook name has to match the base class for the override to compile at all.

Nothing else in the flow should change: `onSuccess` and the other callbacks keep their bodies. A test should check three things. The presenter is registered with EventBus after construction and not after `onDestroy`. A token delivered after the activity's DESTROY event never reaches `onSuccess`. `onSuccess` receives the plain token string on the main thread.